The members injector for the comment list base presenter has provider fields and an injectMembers method, but nothing can build it. There is no way to hand it the five providers for the event bus, preferences, comment service, user service and user content service. Code that wires presenters cannot obtain a generic injector for a given view, item and page type. An injector is needed that can be built from those providers, including through a generic static factory.

Right now CommentListBasePresenter_MembersInjector declares provider fields such as mUserServiceProvider, and injectMembers fails fast on a null instance. Nothing in the class assigns those fields, so any instance would inject from unset providers. I need a public constructor that takes the five providers in a fixed order and stores each in its matching field. The order is event bus, kitchen preferences, comment service, user service, user content service. I also need a public static create method typed on V, T and P. Callers can then get a MembersInjector<CommentListBasePresenter<V, T, P>> through type inference instead of spelling out the generics at every site.

I keep the constructor public as well as the factory because wiring code may probably call either one. I don't add null checks on the providers, to match the plain field assignment style. I should check that the field declarations, including mEventBusProvider and mUserContentServiceProvider, exist with matching Provider types, and that callers pass arguments in this exact order. A test should build the injector through create with stub providers, inject a presenter, and check that each field gets the value from its own provider. That would catch any swapped parameter.